Banner ads in the app's activities are requested through unclear single-letter calls on AdView and a class named `c` in the ads package. These don't read as the documented ads API, so no one can easily follow or maintain the ad loading. The ad requests should use the documented, readable API, with the same behaviour on every screen.

StandartMainActivity, like the other activities, finds the AdView by R.id.adView right after setContentView. It then calls `a` on it with the result of `new com.google.android.gms.ads.c().a()`. As far as I can tell, that builds a default ad request and loads it into the banner, but it is unclear from the names. The public equivalent is AdRequest.Builder().build() passed to AdView.loadAd. I'll import AdRequest and make that swap in each activity.

I'm not adding targeting or test devices, because the current call passes nothing extra, and I'm not adding a null check. In AboutActivity the layout must contain adView, so I'll keep that as it is. The same pattern appears in SelectedShapeDataActivity, SelectProfileActivity, EuropeanActivity and RecentShapeActivity, and any remaining users of the old form still need a look. Every screen with a banner should still build, and a smoke test should confirm that it loads its banner without crashing.